The camera/matching activity is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, LinearLayout, Spinner or FrameLayout. This holds for the views set up in onCreate, the gender and country dialogs, and the camera preview layout. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. Lint flags them and they clutter the code. I want them gone so the file reads cleanly and stops producing warnings. Behaviour must stay exactly the same: same views, same dialogs, same camera preview handling.

Right now the activity looks up its views with findViewById and casts the result each time. This happens in onCreate for the country, gender and diamonds layouts, the coins, name and country text views, and the profile, notification, heart, flag and user images. It happens again in dailoggender for the cancel, both, male and female text views and the three row layouts. The country dialog does it for the spinner, the OK text and the four region rows. The camera code does it for maLayoutPreview in two branches that reopen the front camera and again when the activity resumes. Every one of these casts names the same type as the field or local it is assigned to.

The casts exist because findViewById once returned a plain View. The generic form infers its return type from the assignment target, so the cast adds nothing. The IDE marks each one as redundant, which hides warnings that matter. That is the whole reason for the work. No behaviour is wrong today.

I will simply drop the cast wherever the target is a typed field or a typed local. Casts on View.findViewById inside the dialogs go the same way, because the generic signature applies there too. One alternative is to suppress the lint warning for the file. That keeps the noise in the source and only hides it. A bigger step such as view binding would touch layouts and many other lines, which is far outside a cleanup. I am also not going to touch the surrounding logic: the gender and country highlighting, the CountryAdapter setup, and releaseCameraAndPreview followed by openFrontFacingCameraGingerbread all stay as they are.

There is one edge case to watch. Type inference only works when the call is assigned straight to a typed variable. If the result is used inline, for example a method call chained on findViewById, or passed as an argument where the expected type is ambiguous, removing the cast either fails to compile or resolves to View. Every site I am changing is a direct assignment, so inference holds. I should still scan the rest of the file for inline uses and leave those casts in place. The final locals in dailoggender stay final, since only the right-hand side changes. The runtime check stays as a checkcast, now inserted by the compiler at each call site because of erasure. A layout that holds a different view type under one of these ids would still fail with a ClassCastException at about the same point, so error behaviour is unchanged in practice.

Nothing outside this file needs to change, provided the compileSdk already exposes the generic findViewById. I infer that it does because the IDE reports these casts as redundant, but a build will confirm it. Imports for TextView, LinearLayout, ImageView, Spinner and FrameLayout are still needed because the field and local declarations use them. I should not remove any of them.

No new behaviour needs a test here. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts in this activity. A quick manual or instrumented smoke test should open the activity and confirm the header views fill in. It should open both the gender and country dialogs and confirm the rows highlight as before, then pause and resume to confirm the camera preview reattaches to camera_preview.